This class still calls the library-desugaring helper types from the j$ packages: j$.util.Map$_EL for computeIfAbsent, Collection$_EL for stream, DesugarCollections for unmodifiableMap, and j$.util.Optional. These only work when the desugaring runtime is on the classpath, and they make ordinary collection code hard to read. The class should use the standard java.util API directly, with the same behaviour: the same sets kept per feed tag, the same account lookups, the same stream results. It should build and run against the plain JDK types, like the neighbouring classes that are being moved off j$ at the same time.

The dispatcher goes through helpers in four places. In the feed case, Map$_EL.computeIfAbsent fetches or creates the Set of slate ids kept in bridge.getOrCreateMap() under feedTag.get(). In the same case, Collection$_EL.stream turns the executor's delegate collection into a stream, which is flat-mapped with StreamFunction and collected with AssetCollector.COLLECTOR. Cases 11 and 13 walk the account map through DesugarCollections.unmodifiableMap. Each helper is a static shim for a default or static method that java.util already provides, so I plan a one-for-one swap. I will call computeIfAbsent on the map itself, call stream() on the Collection, and use Collections.unmodifiableMap.

The imports change as well. I drop the j$ lines and import java.util.Collections, Map and Optional, with Map moving up from the lower import block. Swapping j$.util.Optional for java.util.Optional only holds if every place that hands an Optional to this class, or takes one from it, moves too. The other classes being converted here already return java.util.Optional, and any remaining callers still need a look. The semantics stay put: computeIfAbsent still returns the stored set, so the slate ids still go into that set in place. The unmodifiable view still iterates the same values. A shim that would still compile is not worth keeping, because the point is to stop depending on the desugaring runtime.

A test should check that two callbacks with the same feed tag add to one shared set rather than replacing it. It should also check that the first call creates the set. For cases 11 and 13 it should check that account matching, including the null-record-as-default rule, returns the same account as before.